The tests for settings, forum, photo frames and the circle screens all check that a view is really visible before they act on it. They do this through a helper in the circle-social test support, so tests outside the circle feature depend on that package. Every tap is also written out by hand: check visibility, perform the click, then idle the main looper. This is noisy and easy to get wrong. I want one shared place for "this view is on screen" and "tap this visible view" that any screen's tests can use. The tests should read more plainly and keep the same guarantees.

Today every screen test calls CircleTestSupport.seen to assert that a view is displayed. The call passes the view through unchanged, so it can be assigned, as in `EditText box = ...` or `pullDown(...)`. When a test wants to press something, it chains `.performClick()` onto that call and then usually idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. This happens in the forum, settings share, privacy and photo frame tests as well as in CircleScreensTest. So a circle-specific support class has become the general visibility helper for the whole home activity. The click-then-idle sequence is also copied everywhere, and in some places the idle call is missing.

I am moving this onto a helper in the common package, `HomeTestSupport`. It has two entry points. `shown` does what `seen` did: it asserts that the view is visible and returns it with its own type. That lets `EditText`, `RecyclerView` and `View` call sites keep their declared types. `tap` asserts visibility, clicks, and probably idles the main looper itself. In the forum test I drop the separate idle calls after a tap. Elsewhere, such as the publish popups in CircleScreensTest and PhotoFramePopupTest, I leave the existing idle after `tap` in place. A second idle is harmless, and keeping it avoids changing timing in tests I'm not otherwise touching.

I could have kept `seen` where it is and added a tap helper next to it in CircleTestSupport. That would keep the settings and forum tests tied to the circle package for something unrelated to circles. I could also have inlined click-and-idle at each site. That is what already exists, and it is where the inconsistency comes from. The other CircleTestSupport helpers, `waitForView`, `findText`, `clickText` and `waitWithClock`, stay where they are for now. Moving them is a separate, larger step, and the callers still import CircleTestSupport for them.

In CircleScreensTest the private `click(int id)` keeps its own shape. It waits for the view, checks it with `shown`, calls `performClick`, and idles. I switch only the visibility check, so its behaviour stays identical. Both "Publish" menu entries, `menu_publish_dynamic` and `menu_publish_article`, inside the latest popup window become `tap` calls. The pure visibility assertions in the search, personal page and feed refresh tests become `shown`.

There are edge cases to keep. `findText` can return null, and `shown` has to fail clearly on a null view instead of passing it on. The search test relies on this when it checks the "nothing matches" text. Popup content views are not attached to the activity's window. Whatever visibility rule `shown` applies must still accept views inside the latest PopupWindow, because the publish menu, the forum "more" menu and the share panel all live there. The rule must also treat views on a ViewPager page that is not selected the same way `seen` did. The album RecyclerView is only checked after switching to its tab, and that order has to stay.

Other tests change the same way: the forum type, settings share, privacy and photo frame tests. Any remaining users of `seen` still need a look, to decide whether `seen` can go or should forward to the new helper. For verification, the migrated tests should pass unchanged in meaning. Each `shown` must still reject a hidden or zero-size view, and each `tap` must leave the looper drained, so the tests that follow without an idle still see the dialog, intent or toast the click produced.